The rewarded video ad walk in AdmobProvider never requests the last id in its list, the real-time one. A setup that fills only the real-time rewarded id therefore never loads a video, and players can never be rewarded. Every id, including the real-time one, should be tried on each pass. The walk should still give up after three passes, and AdsTest should prove both behaviours.

startLoadVideo resets videoAdsCounter to 0 and counts a pass when the counter equals videoAdIds.size - 1. That check fires on reaching the last slot (index 23 of 24 ids, per the comment there), before that slot is ever requested. Each pass therefore skips the final id, which is the real-time one. The fix is to reset only once the counter has run past the end, comparing against videoAdIds.size. I prefer this to shifting the increment elsewhere because it leaves the pass counting and the three-pass limit as they are, and only moves the wrap-around point.

The existing test only checks that the video ends with one failure and no load, which holds with or without the skip. I want it to count real requests. I will wrap the RewardedVideoAdListener on the rewarded video instance from MobileAds so it counts each onRewardedVideoAdFailedToLoad before delegating to the provider's own listener. With 24 ids over three passes, that should come to 72, alongside one failure and zero loads on the Video. A second case should use a config where only rewardedVideoRealTimeId is set. That walk must reach the last id and load once with no failure, and showing the video again should give one reward. This pins down that the real-time id is actually used, not just counted. The comment in startLoadVideo also needs rewording to match.